The paged text viewer, ScrollMenu, is hard to read and easy to misuse because many of its names say something other than what the code does. The flag that decides whether the main lines are drawn is called needsRefresh. The text-area height is called headerY. The horizontal offset passed to paint arrives as yOfs, and the draw mode arrives as rowHeight. A method that returns a height is named getContentWidth. The canvas fields used as drawing offsets are named like key codes. I want these renamed so each name states its real meaning, with no change in behaviour.

ScrollMenu already works. Its comments even describe the right meaning, but the identifiers contradict them. The javadoc for paint says yOfs is the horizontal offset and rowHeight is the draw mode; cursors, text and sub-menu are drawn only when that value is 0 or 1. needsRefresh is not a repaint request. It decides whether drawLines runs for visibleItems, and enterSubMenu and moveDown clear it to hide the main lines. headerY is not a Y coordinate. layout computes it as height minus the header image height minus headerOffset, then passes it to drawLines as the height limit. Anyone reading the code has to trust the comments over the names, and that is backwards.

The cause spreads past this file. paint is called from GamePlay with canvas.pendingKey and canvas.lastKey in the offset slots. SplashScreen also uses canvas.lastKey as a vertical shift, on top of its topMargin. So the GameCanvas fields are really X and Y drawing offsets that happen to have key-like names. MenuScreen.getContentWidth is the same kind of problem. Its own comment says it computes a line count times line height plus gaps, which is a height. ScrollMenu's updateSubMenuFocus compares it against a vertical difference, the list bottom minus the sub-item text height. getSubMenuHeight in ScrollMenu also measures the sub-item text, not the menu.

I could keep the names and add more comments, but the comments are already there and the confusion remains. Renaming is the honest fix. The new names are showMainText, textHeight, leftCursorX (to pair with the existing rightCursorX), tools for the GraphicTools helper, and getSubItemsHeight. paint's parameters become offsetX, offsetY, screenWidth, screenHeight and pageIndex. In GameCanvas, pendingKey and lastKey become offsetX and offsetY, and in MenuScreen getContentWidth becomes getMinimumHeight. I keep the javadoc notes that offsetY, screenWidth and screenHeight are unused, because that is still true. I also rewrite the comments that mention the old names, including the note in setSubItems and the layout comment about the text height.

Most of these are public fields or methods, so every reference has to move together, or the build breaks. Call sites I know of are the paint call in GamePlay, SplashScreen's use of the Y offset, and the updateSubMenuFocus check. The test's assertion on needsRefresh also has to change. getContentHeight on MenuScreen keeps its name, and the moveDown fit check still adds it to the sub-items height. Anything else that reads these fields, such as code that sets the canvas offsets, probably needs a search before I am sure nothing is missed.

Edge cases are about keeping behaviour identical, not new logic. scrollUp still steps back a page only when the main text was showing. It then sets the flag to true again. In layout, textHeight is still updated only when headerImage is non-null. The cursor X in paint is still offsetX plus 3, and the cursors are still drawn at offsetX plus leftCursorX or rightCursorX. I must not swap the order of offsetX and offsetY at the GamePlay call, because paint uses only the first.

For tests, the existing GameTest flow should pass unchanged apart from the renamed field. After the sub-menu opens, LEFT should close it and leave showMainText true. DOWN should reopen it. A useful extra check is that updateSubMenuFocus opens the menu once the space between the list bottom and the sub-item text reaches getMinimumHeight. That pins down that the rename kept the same comparison.